The import services share misleading and misspelled local and method names. In each XML parsing block, the variable that holds the end index for slicing the trimmed XML is called `engLength`, which reads like a typo and suggests a length rather than an end position. Elsewhere there are similar slips: `floder`, `getlExcelData`, `ReadAllFile` and `handDoc`. These names slow readers down and invite mistakes. The names should say what they hold or do, and behaviour must not change.

In this service, four import methods each trim the incoming XML and compute `xml.trim().length() - 3` into a local called `engLength`. They then pass `xml.trim().substring(9, engLength)` to `ParseXmlUtil.xml2map` to strip the wrapping content at both ends. The value is the exclusive end index of the substring, not a length. "eng" is unclear and probably a slip for "end". A reader has to work out from the `substring` call what the variable means. I'll rename it to `endIndex`, because that is the role it plays as the second argument to `substring`.

I considered pulling the trim-and-slice into a shared helper, since the same three lines repeat in every method. That would change structure and need its own review. This work is only meant to fix naming, so I'll rename in place and keep the arithmetic identical. The offsets 9 and 3, the repeated `trim()` calls and the resulting slice stay exactly as they are. So do the surrounding calls to `judgeTag` and `PublicOperUtil.replaceTarget`.

The same pattern appears in `DBImportServiceImpl` and `XmlDataImportSzServiceImpl`, so they get the same rename for consistency. Other misspellings belong in the same pass. `floder` becomes `folder`, and `getlExcelData` in `ParseFileUtil` becomes `getExcelData`, including the javadoc that mentions it. In `ParseFileServiceImpl`, `ReadAllFile` becomes `readAllFile` and `handDoc` becomes `handleDoc`. Those two are public methods, so every caller and recursive call has to follow. If `ParseFileService` declares them, the interface needs the same rename. I still need to search the project for any other references before I finish. Local variable renames are contained within their methods and carry no such risk.

Since behaviour must stay the same, the key check is that the project compiles with no dangling references to the old method names. A test should pin down that the XML slicing still keeps characters 9 through length−4 of the trimmed input and yields the same `modelMap`. A test of `readAllFile` should still flatten nested folders, and batched imports should still call `handleDoc` for each full batch and once for the remainder.